OrderActivity's setup code makes a local `context` alias of `this` that adds nothing. Readers have to check what it refers to before they can trust the code. The wanted outcome is plainer setup code that behaves exactly as before. This matches small Kotlin cleanups elsewhere in the app.

In OrderActivity's setup, `val context = this` is declared and then used in three places. It is passed to `IgoAirSharePreferences.getConstant` to read the fbid, to the `OrderAdapter` constructor, and to the `LinearLayoutManager`. Since the activity is itself the context, the alias only adds indirection. I'll pass `this` directly at each site. This matches the other cleanups going in alongside it: the redundant `val intent = intent` in ConfirmBankAccountActivity and `0.toDouble()` becoming `0.0` in the models.

Behaviour must not change. `this` refers to the activity throughout this block, because none of these uses sit inside a lambda or anonymous object where `this` would mean something else. The existing note about the adapter sharing the `listData` instance still holds, and nothing about `listData` or `orderSuccess` changes. No new test is needed, but the order list should still load and display for the stored fbid.